The licence-file parser is out of step with the classes it fills in. It still writes to member names and calls methods on the product-specific object and its list that have since been renamed, and it builds its XML reader through an older factory call. The checker now reads values such as the product name from the renamed fields. The parser needs to work against the current API, so the project builds and every parsed value ends up in the field the rest of the code reads.

Right now the parser builds its reader with StdXMLReader.fileReader(in_file, in_input_stream) and hands it to the default parser. When it reads product info, it sets name and version on the product-specific object. Each decrypted code goes through addCode. The two block elements are stored in firstBlock and secondBlock, and the finished object is put on the list with add(this, ...). The checker now reads _lic.productName and goes through licenseStruct for the licence type and date, so the parser has to match. Otherwise the build fails, or a name lands in a field that nobody reads.

The fix is to move each call site to the current member. The name goes into productName, and version stays as it is. Each decrypted code goes to parseLicense. The two blocks become vendor and edition, in the same order as before, and the list takes the object through addItem. For the reader, I build a StdXMLReader straight from in_input_stream. The stream is already open, and the parse only needs its content. I leave the decryption and the element-name checks alone, because only the targets change. One risk is that building from the bare stream may no longer set a system ID from in_file. If the document refers to anything relative, that resolution could break, so it still needs a look. in_file may also end up unused in this method.

Other code that touched the old member names probably needs the same renames, and that still needs a search. A test should parse a small sample document and check four things: productName and version hold the attribute values, and vendor and edition each hold the right decrypted block. The code passed through parseLicense should leave the object filled in, and the list should contain exactly one entry per product element.